The gallery's album column no longer fits the rest of the image picker. Albums are now represented by the shared `ImageFolder` type, and clicks on them produce an album-click intent carrying that folder. But this column still lists and reports the old per-image model. The media-access notice has also moved to a title/text parameter naming. The column needs to list folders with stable keys, hand the clicked folder to its callback, and keep showing at most one permission notice above the list, with the primary notice taking precedence.

Today `GalleryLazyColumnContent` takes a `List<Image>` and an `(Image) -> Unit` callback. It keys each row by `images[it].id` and passes an `AlbumItemContent` instance directly as `itemContent`. Above the rows it emits at most one `MediaAccessNotification`: the primary notice if `showPrimaryNotice` is set, otherwise the secondary one if `showSecondaryNotice` is set. It passes the header and description strings as `talkBackHeadline` and `talkBackDescription`. Elsewhere the album click factory now takes an `ImageFolder`. Sibling content classes such as `ImageGridItemContent` and `CameraItemContent` have stopped implementing composable function types and expose an `operator fun invoke` instead. `AlbumItemContent` probably follows that pattern, so it can no longer be handed over as a lambda value.

I'll retype the list and callback to `ImageFolder` and key rows by `bucketId`. The existing comment says duplicate keys throw, and the bucket id is probably unique per folder, whereas an image id is no longer available. Rather than making `AlbumItemContent` a function type again, I'll wrap it in a lambda that builds it and calls it with the item scope and index. This matches how the sibling classes are now shaped. Rebuilding the instance on each call should be cheap. For the notices, I only rename the arguments to `title` and `text` and keep the same string resources and the primary-over-secondary ordering. `contentType` stays `null` for every row.

I still need to check that `AlbumItemContent` accepts a `List<ImageFolder>` and an `(ImageFolder) -> Unit` callback, and that `MediaAccessNotification` really exposes `title` and `text`. Tests should confirm three things. Folders with distinct `bucketId`s render as distinct rows. Clicking a row delivers that exact folder. Only the primary notice appears when both flags are true, and no notice appears when neither is set.